The Koin module that wires the app's dependencies registers several definitions under types that do not match what those definitions build or what their consumers request. Lookups for the comments repository, the analytics listener (qualified and unqualified), the confirmation target, the XML tag writer and the app context holder can therefore fail or resolve to the wrong entry. The module should register each definition under the type it actually provides, so every consumer resolves the instance it expects. The module's internals should also read clearly enough that the next mismatch is easy to spot.

Koin keys each definition by the class passed to ol.z_2.a together with its qualifier and scope qualifier. DateTimeUtils.indexKey builds that same key for the extra bound types of the account manager. If the registered class is not the one a consumer asks for, the lookup misses. In this module several registrations use a class that does not line up with the lambda behind it. Kind 28 (FEED_REPOSITORY) builds the CommentsRepository but is registered as FeedRepository. PLATFORM_COMPONENT builds an analytics listener but is registered as PlatformComponent. POST_LIST_REPOSITORY is registered as PostListRepository but produces the ConfirmationTarget. DATABASE_HOLDER is registered as DatabaseHolder but produces the XmlTagWriter that the resolver factory wants. PLATFORM_INFO is registered as PlatformInfo but builds the AppContextHolder. The named constants in BeanDefinitions and DiDefinitionLambda spell out which type each kind produces. I take those as the reference and change only the class in each registration. The lambda, the qualifier and the single or factory kind stay as they are.

The analytics listener needs care because it appears twice. Case 6 registers it as a single under the "platform" StringQualifier. Case 7 registers it again with no qualifier and always creates it at start, through an explicit SingleInstanceFactory and indexPrimaryType. Both have to move to AnalyticsListener together. Otherwise the pairing the comments describe breaks, and the unqualified lookup would land on something unrelated. The two keys differ only by qualifier, so they cannot collide.

I could add secondary bindings and leave the old classes as primary types. That would keep keys alive that nothing builds to, and it would hide the mismatch instead of fixing it. Rebinding the primary type is the smaller and more honest fix.

While I am here, I also want the module to stop reaching into unclearly named fields. module.f becomes getIncludedModules() in both include blocks. module.d.put becomes saveMapping. accountManager.a becomes getBeanDefinition(). definition.f becomes getSecondaryTypes() and setSecondaryTypes(). boundDefinition.c and .a become getQualifier() and getScopeQualifier(). The secondary-types logic must keep its shape. It still builds a fresh list sized for the old entries plus the bound types, copies the old entries first, appends the new ones, and assigns the list back without mutating the old collection. The loop over boundTypes still maps PostSource and AuthService onto the same accountManager factory. hq.a_2 around the settings definition becomes FactoryInstanceFactory, which matches its Factory kind. In the places where the unicode pattern is read, the local becomes a RegexPattern from UnicodeEscape.UNICODE_ESCAPE_REGEX. The rate-limit map is reached through entries, and the host key and the guard on requestsPerSecond do not change. For chunks without media (Audio, Text, Deleted, ParseError), the result becomes kotlin.sequences.SequencesKt.emptySequence(). I need to confirm that the old holder really was an empty sequence.

UserCommentsFeedParams now comes from app.comments.model, and its other users probably need the same import move. I also need to check that nothing else in the project still asks Koin for FeedRepository, PostListRepository, PlatformComponent, PlatformInfo or DatabaseHolder. Any such consumer would now miss.

A test should start Koin with MODULE_6 and resolve the types that have been rebound. That covers CommentsRepository, AnalyticsListener both unqualified and under "platform", ConfirmationTarget, XmlTagWriter, AppContextHolder and SettingsFile. It should assert that PostSource and AuthService resolve to the account manager's instance. It should also pin down that the rate-limit entry is stored under the configured host, and that a chunk without media maps to an empty sequence.